Classes across the SOS SDK inject the event bus under inconsistent, unclear type names. NetworkCheckManager uses `zf3`, and other components use `EventBus2`. Every component should depend on greenrobot's `EventBus` directly. Then it is clear which bus is shared and what library backs it, and the code reads and maintains cleanly.

NetworkCheckManager declares `@Inject zf3 mBus` from an `unnamed` package. Nothing about that type name says what it is. It is probably the same event bus that the other components get as `EventBus2`. The manager posts and subscribes around lifecycle state changes and network check results, so it has to share one bus instance with the rest of the SDK. A type nobody recognizes hides that dependency and makes it easy for the wiring to drift. I'll switch the field to `de.greenrobot.event.EventBus` and drop the `unnamed` import.

The same swap is needed in EndReasonTracker, PublicStateTracker, the AV listeners and managers, the screen classes, ToastManager and PermissionsManager. The injection module must then provide `EventBus` as a single shared binding. I still need to check that the calls these classes make on `mBus` exist on greenrobot's `EventBus`. A test should check two things: NetworkCheckManager and its peers receive the same `EventBus` instance, and a posted lifecycle event still starts or cancels the check.